The peccancy record list screen can only be opened by code that references its class directly, so other modules, or a URL-style path, cannot reach it. Make it reachable by router path, like the other screens across the app's modules that are getting paths.

AccountPeccancyListActivity is a plain BaseNewActivity. It shows the current user's peccancy records with pull-to-refresh and no paging. It has no ARouter registration, so the only way in is an explicit Intent built against the class. I am giving screens in several modules ARouter paths so navigation can go through the router without compile-time dependencies between modules. I could keep adding helper methods that build intents, but that keeps callers tied to this class, and the other activities are all moving to @Route too.

The path follows the convention used in this batch: the group name as the first segment, then the simple class name. That gives "/getngo/AccountPeccancyListActivity". The WebView route is being renamed to that scheme as well. ARouter takes the first segment as the group, so the module that holds this activity needs the ARouter annotation processor set up. That probably still needs checking. Existing intent-based callers keep working. A test should check that the router can navigate to the path and that the list page opens.